Several classes still use terse parameter and local names such as `i`, `obj` and `str`, which makes the code hard to read. In `EntryListView.get`, the bare `i` hides that it is an entry position, not an array slot. Rename these to descriptive names without changing any behavior.

In `EntryListView.get`, the parameter `i` is the entry position. It is checked against `flatMapData.size`, the entry count. It is then doubled into `keyIndex` to reach the interleaved `keysAndValues` array, where entry 3 reads slots 6 and 7. Calling it `index` next to `keyIndex` makes the two coordinate spaces easier to tell apart. I'm keeping `index + index` rather than switching to a shift or multiply, because only the name should change. The null checks through `Objects.requireNonNull` and the bounds check stay as they are.

The same cleanup applies elsewhere. The `CredentialsCallback` constructor parameters are renamed to match the fields they fill (`receiver`, `classId`, `argument`), and `str` in case 2 becomes `storedValue`. Since this is renaming only, the existing tests should pass unchanged. A useful test would still pin `get` to returning the pair at slots `2*index` and `2*index+1`, and to rejecting an index equal to `size`.